Song recommendations disappear entirely when the library holds fewer songs than the number requested. With 5 songs and a count of 10, the user sees no recommendations and only the loading indicator goes away. Instead, all available songs should be recommended in that case.

In SongPresenter the recommendation observable copies the DAO's list, shuffles the copy with Collections.shuffle, and emits list1.subList(0, count). When count exceeds the list size, subList throws IndexOutOfBoundsException. That lands in onError, which only hides the loading indicator, so the view never receives a list. The fix is to cap the end index at Math.min(count, list1.size()). Then a short library yields every song in shuffled order, and a large one still yields exactly count songs. Copying and shuffling stay as they are. I prefer clamping at the emit site over catching the exception or pre-checking the size, because it keeps a single success path.

An empty list now emits an empty sublist rather than an error, so the view probably needs a look to confirm it handles an empty result. A negative count would still throw. A test should cover 5 songs with count 10 yielding 5, a size equal to count, and a larger library yielding exactly count songs.